The error paths in FeeSummaryTask, and in the matching GatePassTask and PurchaseListTask, copy the callback into an extra final local just before posting the error result. This clutters the code without purpose. The error paths should post the callback directly, with the same behavior.

In both error paths of FeeSummaryTask, the code parses the error and casts the service to RequestContext. It then assigns callback to a new final local, finalResCallback, and posts a CallbackRunnable or ResultDeliveryTask built from that copy. The copy does nothing. Where I capture callback inside the anonymous listener, it must already be effectively final, or the code would not compile. In the outer method the local is used only once, on the very next line. Passing callback straight in produces the same object reference, so the behavior cannot change.

GatePassTask and PurchaseListTask follow the same pattern, so I'll change them together to keep the tasks consistent. The codes passed (5 and 2 here, 6 and 3, 7 and 4) and the argument order must stay as they are. Nothing new needs testing, but the existing error-path tests should still see the same callback invoked with the parsed error and the same code.